In the circle dynamics feed, following or unfollowing an author after loading a second page works once, but doing it a second time reloads the wrong number of rows, and later paging no longer continues correctly. Each reload should keep exactly the rows already shown, however often it happens, and "load more" should then bring the next page.

In CircleDynamicFragment, reloadData widens pageSize to pageSize*page and requests page 1, so a single response replaces every loaded row. It never touches page, though. After one reload from page 2, pageSize is already 20 but page is still 2. A second reload multiplies again and asks for 40 rows, more than are on screen. Later paging also starts from a page number that no longer matches the widened size. The fix is to set page back to 1 once the size is widened. The state then truly describes one page of pageSize rows, and a repeat reload keeps the same size. I also want the doc comment to say that page is reset, because the widening only stays stable if that holds. I still need to check how loadMore builds its next request from page and pageSize, because the reset changes what it starts from.

The test should seed 35 dynamics from one author and load two pages of 10. It then follows and unfollows through the row menu, waiting for getFollowersStatus on the first row each time. After the second reload it asserts the list still holds 20 rows. Then it loads more and expects 30 rows, with the 30th being 动态6.